The logical-not evaluator still uses the old evaluator API: it takes an EvalScope, returns EvalValue, casts to the old BooleanValue and declares EvaluatorException. The other evaluators are moving to the new scope, value and exception types. NotEvaluator needs to match them so the evaluator tree compiles and behaves consistently.

Today NotEvaluator takes an EvalScope, asks its operand for an EvalValue, wraps it through the context, casts the result to BooleanValue, negates it in place and returns it. computeFlag simply forwards the operand's flag. Both methods declare EvaluatorException. The sibling evaluators (ComparisonEvaluator, IndexAssignEvaluator, ArrayLengthEvaluator, ReferenceEvaluator and the new BinaryEvaluator) now take a TreeNode<?> scope, return TypedValue, use BooleanValue2 for booleans and throw only EvaluationException. This class is probably now out of step with the Evaluator base class.

I am changing only the signatures and types. The constructor parameter becomes TreeNode<?>, the values become TypedValue and BooleanValue2, and EvaluatorException is dropped from both throws clauses. The logic stays the same: it still wraps, casts, negates in place and returns the wrapped value. I am not adding a separate not-path to BinaryEvaluator, because a unary node should stay a unary node. The in-place negate depends on wrapValue returning a fresh BooleanValue2 rather than the operand's cached value, and that still needs a look. A test should pin down that !true gives false, that !false gives true, and that evaluating twice does not flip the operand's own value.